The result screen of a test shows solutions only when the attempt was started in the same session. When the paper was resumed, loaded from a save, or is the server's last paper, the questions reply with its solutions was never fetched, so the result comes up without solutions in either language. Results should always show each question's solution, and its second-language solution where one exists, however the paper was reached. Starting a test should keep working as it does now, with its sections appearing once the server replies.

Today `startTest` enqueues the start-attempt call and then the `getTestQuestions` call. When a reply arrives whose body and data are non-null, it stores the whole reply in `questions` and sets only `getData()` on a local `MutableLiveData` of sections. `getQuestions()` hands back that stored reply, and the result screen reads `getSolutions()` and `getTranslationSolutions()` from it. The solutions therefore exist only as a side effect of starting a test. A paper reached another way leaves `questions` without data, probably its empty initial value, and the result has nothing to show.

I want fetching the questions reply to be callable on its own. I'll move the questions request into a public `getTestQuestions(testSeriesId)` that returns LiveData of the whole `TestQuestionResponseModel`. It keeps the same body-and-data check and keeps storing the reply in `questions`. `startTest` then returns `Transformations.map` of that LiveData onto `getData`, so its callers still receive sections. The request is enqueued as soon as the method is called. The map only changes what observers see, so the order of the two calls stays as it is. I'm choosing this over copying the request into the activity, which would duplicate the call and the storing of `questions`. The activity now needs the series id in two places, so building it belongs in a small helper there. `showResult` should fetch the reply when `getQuestions().getData()` is null, then call itself again once the reply arrives. A failed or empty reply never sets a value, so the result simply doesn't appear. That is the same as a failed start does to the sections.

A test should resume or load a finished paper without starting it. The questions endpoint should answer with solutions for some questions in both languages. The test should then check that the result screen shows those solutions, for example S1 and its second-language counterpart, and that a normal start still lists the sections.